When the web page asks to go to the WeChat official account, the app currently tries to open the account directly. Instead, users should see a prompt that lets them copy the account name so they can find it in WeChat themselves. The copy-to-clipboard lookup should also use the standard constant.

Right now dimoGoToWechatOfficialAccount calls WeChatHelper.openOfficialAccount(activity) and does nothing else. The wanted behaviour is to show an alert that offers to copy the account name. I'll point the bridge at a WeChatHelper.showCopyAlert(activity) and build that method in the helper. Keeping the dialog in the helper keeps the bridge thin. I also need to check whether openOfficialAccount still has callers before I touch or remove it. This bridge method never calls handler.complete. That is unchanged by this work, but I should keep it in mind if the JS side waits for a reply.

In the clipboard bridge method, getSystemService takes ComponentActivity.CLIPBOARD_SERVICE. That constant really lives on android.content.Context, so I'll reference Context directly. This is clearer and does not depend on the inherited constant. A test should check that calling the bridge method shows the alert rather than launching WeChat. It should also check that the copy bridge still puts the value on the clipboard and completes with code 0.